The AEPS transaction receipt screen talks to the Bluetooth ESC/POS printer library and the material dialog library through short, unclear names. They do not match either library's documented public API, which makes the printing code and the four alert dialogs hard to read and review. It also leaves them fragile if a dependency is updated. I want this screen to call both libraries by their real public classes and methods, and to look like the other receipt-print screens. The printed receipt, the error handling for each printer failure, and the behaviour of every dialog should stay exactly as they are.

Today the print path builds a printer with `I2.b_2(L2.c_2.b(), 203, 48f, 32)` and turns the logo drawable into an image string with `N2.e_2.d(printer, ...)`. It sends the formatted receipt with `printer.j(...)` and closes the connection with `printer.g()`. Four catch clauses on `M2.b_2`, `M2.d_2`, `M2.c_2` and `M2.a_2` route to `hasOpenConnection`, `hasInvalidFormatedText`, `hasBadSelectedEncoding` and `hasInvalidBarcode`. The alert helper chains `kb.e_2.c_2(this).h(...).d(...).c(...)` and `.g(...)`, with optional `.b(...)` and `.f(...)`, and finishes with `builder.a() as kb.e_2` and `dialog.f()`. None of these names say what they do. Worse, `f` means two things: on the builder it adds the cancel button, and on the built dialog it shows it.

I map each call to the library's public API from its argument shape and from the handler it feeds. The constructor takes a connection plus 203, 48f and 32, which is the ESC/POS printer's dpi, paper width in millimetres and characters per line. So it becomes `EscPosPrinter` over `BluetoothPrintersConnections.selectFirstPaired()`. The logo conversion becomes `PrinterTextParserImg.bitmapToHexadecimalString`, `j` becomes `printFormattedText` and `g` becomes `disconnectPrinter`. For the exceptions I go by the handler each clause already calls: connection, parser, encoding and barcode. That keeps each failure showing the same user-facing message it does now. I keep the catch order as it is.

On the dialog side, `h`, `d` and `c` take a title, a message and a boolean, so they become `setTitle`, `setMessage` and `setCancelable`. `b` takes a raw resource such as `R.raw.error` or `R.raw.login`, so it is `setAnimation`. The two button calls take a label, an icon and a lambda. The "Confirm"/"Ok" one becomes `setPositiveButton` and the "Cancel" one becomes `setNegativeButton`. Then `build()` and `show()` finish the chain. I keep the cast to `MaterialDialog` rather than changing how the builder's result is typed, so the return handling stays as it is now.

I could wrap the printer and dialog calls in a small shared helper. But the sibling print activities are getting the same direct rename, and a helper would change structure across several screens at once. A plain one-to-one rename keeps behaviour easy to compare against the current code. The Volley imports in this file are already the real ones, so nothing there needs to change. The imports for the printer, its exceptions, the image parser and `MaterialDialog` have to be added.

Some details must survive exactly. Case 3's "Ok" must still call `finish()` after dismissing, and case 4 must stay cancelable while cases 1 to 3 stay non-cancelable. Case 1 keeps its Cancel button with the "Cancelled!" toast. The receipt template, with its `trimIndent()` and trailing newline, is untouched. If no printer is paired, `selectFirstPaired()` probably returns null. The current code has the same exposure through its connection call, and I am not changing how that path behaves in this pass.

To check the result, I want the module to compile against the real library signatures. That alone confirms the constructor, the methods and the exception types line up. On a device, a print to a paired thermal printer should produce the same receipt with the logo. Turning the printer off should raise the connection-error dialog. Each `showDialog` case should show the right animation, buttons and cancelability, and the case 3 dialog's Ok should close the screen.